On the card form, the card number and expiry fields reject the characters their own masks insert. The expiry mask is "##/####", and the card number field probably gets spaces between digit groups. Typing into either field therefore does not build a well-formed entry, and adding a card from the payment methods screen cannot be completed. Both fields should accept their formatted input so a card can be entered and saved.

Today ConfirmFragment builds cardNumberField and expiryField through FormViews.field with InputType.TYPE_CLASS_NUMBER. That input class takes only digits. expiryField calls setMask("##/####"), which inserts a "/", and the card number probably gets spaces from its TextWatcher or a mask set elsewhere. When the mask writes a separator back into the field, the number input type filters it out, so the text never matches the mask. I'll switch both fields to InputType.TYPE_CLASS_PHONE. That class still gives a numeric keypad but also accepts separators like spaces and "/". A full text class would accept letters, which these fields don't want. I'll add a short comment saying why. The validators and the mask stay the same. The name field's input type stays as it is.

A test should type key by key, not set the whole string at once, so the mask runs on each character. It should add a card with number 4012888888881881 and expiry 122029, then check that the server stores ccExp as 202912 and lists the card as ************1881. A second test should check that a number with a wrong check digit is refused with "The card number is not valid."